The sensors screen's root fragment needs its own fragment-scoped dependencies, the way the progress root already has them. Today only the progress root gets a scoped injector with its own module. Sensor screens therefore have no per-instance place to share state. Sensor root bindings should live once per fragment instance, be fresh for each new instance, and stay hidden from unrelated fragments.

In FragmentBuilderModule, most fragments get a plain @ContributesAndroidInjector. The one exception is progressRoot(), which carries @FragmentScope and installs ProgressRootModule. Its doc comment calls it the only scoped injector, so nothing of that kind exists for the sensors side. SensorRootModule and SensorRootFragment under view.fragment.sensors need the same treatment. I'll add a sensorRoot() contributor with @FragmentScope and modules = [SensorRootModule::class]. Dagger then generates a FragmentBuilderModule_SensorRoot that holds a @FragmentScope subcomponent and a ClassKey map entry for its factory. That way every injection of a SensorRootFragment gets its own subcomponent.

I prefer this to putting SensorRootModule on the app-level component. That would make its scoped bindings live too long and leak them to every fragment. It follows the progress pattern exactly. The doc comment now says "root fragments" in the plural so it stays true. I also need to check that SensorRootFragment isn't already contributed under an unscoped injector, because a duplicate ClassKey would break the build. A test should confirm two things: that a FragmentScope binding is the same within one fragment instance and differs across instances, and that other fragments cannot resolve SensorRootModule bindings.